The cuboid fill animation can place more blocks than its configured maximum. Once blocks have been queued, some still get filled after the limit is hit, so the zone ends up with extra blocks. The fill should stop exactly at the maximum.

Right now the animation places a block whenever the target is AIR. It bumps blocksPlaced and relies on run() to stop the task once blocksPlaced reaches maxBlocks. The comment next to setType says there is no cap at that spot. The trouble is that the placing happens inside tasks posted ahead of time, and run() only checks the count when it runs again. Any tasks already queued still execute after the count reaches maxBlocks, and each one can fill another air block. So the final total can go past the limit.

The fix is to check blocksPlaced < maxBlocks at the same point where AIR is checked. I prefer that to having run() cancel pending tasks, because each placement then enforces the cap for itself no matter how much was queued. Players in the cell are only moved up when the block is actually placed, since that code is inside the same check. The old comment no longer holds and should go. A test should fill a zone with maxBlocks set smaller than the number of air cells and confirm the placed count equals maxBlocks exactly.